Two edge cases in the article detail screens misbehave. When the pager is opened without an up intent, pressing Home falls through to sharing and starts a share intent, instead of closing the screen. The classic detail screen, which opens links in the app, also builds its options menu without care. If the current item's link is null, or the feed has no items at all, it can fail or offer Refresh when there is nothing to reload. Home should simply close the pager. Refresh should appear only when a real page with a non-empty link exists.

Today, in RSSContentActivity's home handling, when no up intent is present the code deliberately drops into the share case. A user pressing Up gets a share chooser, which is surprising. Going back is the only sensible meaning here, so I finish the activity and return true. That is better than treating Home as unhandled, because the pager should actually close. While in the share branch, I replace String.valueOf on a null title with an empty string, so a missing title no longer shares the literal "null".

RSSClassicContentActivity.getOptionsMenuRes moves the cursor to the pager's current item and reads "link" without checking the move. On an empty cursor, moveToPosition fails and the getString call is not safe. A null link then reaches link.equals(""), which throws. I guard the read on the result of moveToPosition, keep link as "" otherwise, and add a null check before comparing. That way the no-refresh menu is chosen whenever the page is missing or its link is null or empty.

The tests need to pin both behaviours down. For Home, I open the photo pager with UP_INTENT set to null and click home. I assert the click is handled, no activity is started, and the activity is finishing. For the menu, I null out every item's link through the content resolver and open the classic screen with OPEN_LINK_IN_APP. The refresh item must be absent. Then I build the classic activity for a channel id with no rows, 99, and idle the main looper so the loader delivers. I assert the pager adapter count is 0 and there is again no refresh item. That exercises the failed moveToPosition path, not just the null link.

Related fixes are going in alongside in other files: RSSActivityBase's feedUrl stops being static so each feed screen refreshes its own feed, and the same null-title handling goes into its share code. Those are covered by their own tests. This file needs only the two additions and the RuntimeEnvironment, ContentValues and Looper imports.